The view model module for the configurable test results step builds its factory through a class and methods with unreadable names. Nobody can tell what the code does or that it registers an initializer. It should read with clear, meaningful names and behave the same as today.

Right now `ConfigurableTestResultsStepModule` creates a builder of type `tMOeqUoU3JtSYD8zhOx7fYuN`. It calls `iWxGtQnFK3Ejj4XQu0` with `ConfigurableTestResultsStepViewModel::class` and a lambda that constructs the view model from `eventTracker` and `userAgentBuilder`, then calls `X3Yl47W6qeLqh` to get the factory. From the shape of those calls, the builder is a view model factory builder, the first method registers an initializer for a class, and the second builds the factory. I'll give them the names `ViewModelFactoryBuilder`, `addInitializer` and `build`. The import changes to match.

This is a naming change only. The lambda, its arguments and the fragment-scoped lookup described in the comment below stay as they are. The declaration of the builder type probably has to be renamed too, along with any other callers that still use the old names. Those need a look so the project compiles. A test should check that the module still returns the same view model instance after the fragment is recreated, and that the initializer lambda runs only when no view model is stored yet.